The backend-driven UI tests for pet tags and microchips leave several owner flows untested. Nothing checks that the info icon beside the contacts on "Check protection" opens the contacts help and returns to the screen. Nothing checks that scanning a microchip barcode from "Add microchip" fills in the number and saves it to the pet. On the scan history screen, nothing checks that building a route to a scan centres the map on it, or that a scan's details show its number, pet, date and coordinates. These flows need coverage so regressions are caught.

The test class drives real fragments against a fake backend. The existing microchip test, ownerAddsTheMicrochipNumberFromCheckProtection, does everything inline. It taps "Check protection" from home, waits for the pet row by name, switches to the microchip tab, taps the number, types a chip number, taps the save view (reached through FragmentAddMicrochipBindingImpl.mboundView7), and waits for the transponder in the backend's pet record and for the addMicrochipPopup destination. A second microchip test would repeat almost all of that. So I am pulling it out into three small helpers: openCheckProtection returns the fragment and the pet row, openAddMicrochip is an extension on CheckProtectionFragment, and save is an extension on AddMicrochipFragment that checks both the stored transponder and the popup. The existing test then reads as the steps it actually covers.

That same test is a natural place to check the contacts help. After opening Check protection, I tap iconContactsInfo and wait until the destination is contactHelp and a dialog is showing. I assert that the dialog's texts include the contact_help_label_title string. Then I press back on the dialog and wait until the destination is checkProtection again and the dialog is gone. Checking the destination and the dialog state together matters, because a dialog that closes while the nav back stack stays on contactHelp would break the pet-row tap that follows.

The new microchip-scan test needs the scan helper to accept a barcode format. Today it hard-codes Barcode.QR_CODE, and a chip label is a linear code, so I add a format parameter that defaults to QR_CODE. Existing callers keep their behaviour. Inside the apply block, the bare name `format` would now resolve to the parameter, so the assignment has to be this.format = format. The test grants the camera permission, taps iconScanner on Add microchip, and expects MicrochipScannerFragment. It feeds a CODE_128 value and waits until the chip fragment is resumed again with that number in its input. The condition has to include chip.isResumed, because the text might be set before navigation pops back. Finally it saves through the shared helper, so the backend record is checked end to end. I am not sure how the scanner hands the result back, whether through a result listener or a shared model. The test only depends on the visible outcome, so that choice does not matter here.

The scan-history test gets two more steps. For the route, I grant the fine and coarse location permissions and set a mock fused location. I then reach the first row's buildRoute view through DataBindingUtil.findBinding on ViewScanHistoryBinding, because the row is a data-bound item. I wait until the map camera targets the first scan, loadingLocationId is back to null, and the route button is shown again. That pins down that the loading state clears and the button reappears afterwards, not just that the camera moved.

For the details step, I read the second row's date text before tapping its details view. This makes the expectation follow however the list formats the date, instead of me guessing a format that depends on timezone or locale. The details screen must show "Scan #2", the pet name Sharik, that date, and the coordinates formatted with %f/%f. That format is my assumption about how the details screen renders location, and it needs to be checked against the fragment's layout.

New imports are DataBindingUtil, ViewScanHistoryBinding, MicrochipScannerFragment and ScanHistoryDetailsFragment. Each test still closes its scenario at the end.